When a tag is renamed in the tag dialog, the favorites carrying the old tag are retagged, but the places list does not reflect the change. The list should show the renamed entries with their new tag right away, and the active tag filter should apply to them.

The rename path in DialogButtonClickListener walks the favorites and calls setTag on each one whose tag equals the old name. After each call it asks the fragment to update that location. The fragment has no such entry point today, and the store it calls needs one too, so the rename code cannot show its result. The fragment already rebuilds the whole list from the stores with the current filters in refreshList, which is the path that picks up new tags and applies filtering.

I'll add updateLocation(FavoriteLocation) as a thin call to refreshList, and not patch a single row in place. A renamed tag can move an entry into or out of the active tag filter, and only a full rebuild handles that correctly. The location argument goes unused for now. Renaming a tag used by many favorites rebuilds the list once per entry. That is wasteful but correct. I'll also expose a small ResultsView handle whose refresh() does the same thing, so dialogs can rebuild the list without reaching into the fragment. On the store side, setTag is just a call to updateKey, and I'll add a locationStore alias for store for the recolor path. A test should rename a tag while filtering by the new name and check that the renamed entries appear.